The database task type that records history is being retired in favour of a replacement class, and every caller that saves history has to follow. In this click handler, saving a title and URL must keep working as before, still off the click thread.

When the URL check passes (the comment says history is written only when both title and URL are present), this handler trims the title, applies a replaceAll using strings from StringEncrypt.r, and hands the result, lastUrl and mode 2 to a DatabaseTask on AppDatabase.EXECUTOR. The other history callers pass modes 0 and 1, and they are moving to the replacement task too, so this one has to move with them. Otherwise it keeps depending on DatabaseTask and breaks, or drifts from the others, once that class goes away. I only swap the class name. The title cleanup, the argument order, mode 2 and the executor stay exactly as they are. The replacement probably takes the same three arguments, but I still need to check its constructor and that it treats mode 2 the way DatabaseTask did.

There are probably other users of DatabaseTask in files I haven't opened yet, and those need a search before the old class can be deleted. A test should check two things. When lastUrl is non-empty, one task is queued on the executor with the cleaned title, the URL and mode 2. When lastUrl is empty, nothing is queued.